Boot-up permission flags, such as the voucher/redeem entry and the Dufry retail icon, are read from the boot-up cache under different keys on different screens. Some screens use country code, some user id, some identity. So the menu can show or hide entries that don't match what was actually fetched and saved. Every screen should read the boot-up data for the current agent consistently.

In MenuMeFragment, the vces row and updateRetailIcon both look up BootUpCache.getBootUp with IdentityUtils.getCountryCode(). BootUpManager currently stores and compares boot-up data under getAgentIdentity(). ProfileFragment reads with getUserId(), and HomeFragment and LanguageDialog read with getIdentity(). Whenever these keys differ, the lookup misses. The vces row then keeps whatever visibility it already had, and the retail icon is left unshown for entries the server did grant. Patching this one fragment alone would only move the mismatch somewhere else.

I'm standardising every call site on getAgentCode(). That covers the saves, the request identity and the handleBootUpData guard in BootUpManager, plus all the readers, so writer and readers always agree. Any remaining getCountryCode, getUserId or getIdentity lookups into BootUpCache still need a look elsewhere. A test should pin down that after saving a BootUpEntity with retailIcon and redeemAccess set for the current agent code, MenuMeFragment shows both tvDufry and rlVces.